Across the app, view lookups still wrap findViewById in explicit casts, such as casting to TypefaceTextView, ImageView or EditText. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view binding without the redundant casts, so the warnings go away and behavior stays identical.

In the ViewHolder setup of VehicleAdapter's getView, each field is filled by casting the result of convertView.findViewById. tv_vehicleName is cast to TypefaceTextView, and iv_vehicleImage and iv_check are cast to ImageView. The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the explicit cast adds nothing. I drop the casts and keep the assignments as they are. I don't add helpers or switch to another binding approach, because that would go beyond a cleanup. A wrong layout type would still fail at runtime, just as it does now.

The same cleanup applies elsewhere. In LoginScreen and EditProfile the EditText casts go. In the ButterKnife ViewBinder, the explicit type arguments on finder.castView can be inferred, so they go too. Other files probably contain the same pattern and still need a look. No new test is needed beyond a compile check and the existing screens inflating correctly. The check that matters is that each field's declared type matches its layout view.